The punch module's Kotlin helpers that map punch types and type codes to string resource ids are exposed as Java-style getter functions. Callers have to write calls where a property read would be more natural. Expose these mappings as idiomatic read-only properties and update every caller in the module.

Today the photo prompt screen builds its top bar title from `uiState.punchType?.getStringResource()` and passes the resulting id to Compose's `stringResource(id = ...)`. Other screens work the same way: the prompt view model, the punch message UI, the correction diff mapper, the type selection item and its previews, and the time banner with `getPerformingActionResource()`. These helpers take no arguments and just look up a fixed id, so they read better as extension properties named `stringResource` and `performingActionResource`. I'm renaming the definitions and fixing every import and call site together, since leaving the old names in place would break the build.

One catch is that this file also uses Compose's `stringResource` function. The new `com.brivivio.zalratra.punch.stringResource` import is a property with the same simple name. Kotlin should resolve `punchType?.stringResource` as the property and `stringResource(id = it)` as the composable call, but I'll check that it compiles without needing an alias. The null-safe chain stays as it is. No behaviour changes, so the existing tests that check titles and labels should still pass, and the compile is the main thing to verify.